The pay module's CCB flow, like the other channels, calls a request and subscriber API that the app's rxretrofit does not provide. It expects hooks such as onResultSuccess and handleBizError, and it subscribes straight to the request result, so it does not build against the app. The wanted outcome is for the CCB recharge and pay requests to run on the app's rxretrofit with their current behaviour. Success, business errors and failures should still reach the same callbacks, and the SDK failure message should still be readable during onCancel.

Today CcbPayUtils subscribes a DialogSubscriber directly to what requestRecharge and requestPay return. It overrides onResultSuccess for recharge and handleBizError for pay. The app's rxretrofit works differently. Its DialogSubscriber exposes onCCSuccess, onBizError and onFailed, and the model calls have to be subscribed through getObservable(). The SDK failure path also writes PayParamHelper.errorMessage. That field probably needs to become failMsg to match the helper; I still need to check that no other code reads the old name.

I could rewrite every override against the app's hook names, but the same pattern appears in CommonHttpUtil, UPPayUtil, ZhaoShangPayUtil and OtherPayUtil. Instead I'll add one adapter subclass of the app's DialogSubscriber. It routes onCCSuccess to onResultSuccess and onBizError to handleBizError. For onFailed, it calls handleHttpOrDataRevertError first and falls back to the base toast only when nothing handles the failure. Each call site then needs only getObservable() and the new subscriber type, and its override bodies stay as they are. In ZhaoShang the overrides named onSuccess become onResultSuccess, so they now run through the adapter's onResultSuccess route.

The tricky case is that handleBizError implementations end with super.onBizError(...). Through the adapter, that call would loop back into handleBizError. A reentrancy flag makes the inner call return false, which keeps the old "base did not handle it" answer.

Tests should pin down four things:
- Success data reaches onResultSuccess.
- A non-success code calls CallBackUtil.handleEntityError exactly once without recursing.
- An unhandled HTTP failure still shows the toast.
- onCancel sees the message in failMsg.